The time-formatting helpers in SLTimeUtil (now, now1, nowYYDDMM, nowMinute, nowHour, nowDay) each store the formatted string in a throwaway local before returning it. Related UI code keeps locals that are never read. This clutter triggers lint warnings and makes the code noisier than it needs to be. I want it tidied up, with every method's output left exactly as it is.

Each helper in SLTimeUtil builds a Time, sets it to the current moment (setToNow, or set(System.currentTimeMillis()) in now1), and formats it with a fixed pattern. It then assigns the result to a local `date` and immediately returns that local. The variable adds nothing, and returning timer.format(...) directly reads better. I keep each format string and each way of setting the time as it is, so callers see no change. I also leave the explanatory comments on now1 and nowDay in place.

This is part of a wider cleanup of unused or redundant locals. In SLUIManager, showPolicyAlert keeps an `activity` taken from SLGameSDK.context, and the real-name and exit dialogs each look up a content TextView. None of these appear to be used. Dropping them should be harmless, but I still need to confirm nothing later in those methods reads them. A findViewById with no later use has no side effect worth keeping. There is no behaviour to test beyond checking that the build and lint pass and that the helpers still return strings in the same patterns.